Asking the answer cache for the current user's answers reports success even when the server request fails: the stream emits a null list and completes, and the error is lost. Callers therefore cannot tell "no data" from "request failed". A failed request should end the stream with that error, so screens can show a failure instead of an empty list.

Right now getMyAnswers wraps the cache/request callbacks in Observable.create. onException is empty, so a failure is simply dropped. The done() that comes afterwards still sees hasDone false and emits whatever result holds, which is null if neither the cache nor the server delivered anything, and then completes. A server error therefore looks like an empty success, and the comment above onException even says so.

I'll have onException use the same hasDone guard that done() already has. If nothing has been emitted yet, it sets hasDone and calls subscriber.onError(e). The later done() then does nothing, which keeps the single-terminal-event rule. I'm not adding a separate error flag, because the existing guard already covers both orders. One edge case: if done() has already emitted and completed, a late exception is ignored. The method comment and the done() comment need updating to say the stream ends in either one value or an error. A test should route the mine-answers endpoint to a 500 and check that the subscriber gets onError rather than onCompleted. Callers that relied on a null value on failure probably need a look too.